On the scene edit screen, tapping a one-channel light or a colour-temperature light (types 2, 20002, 30002) in the device list only redraws the row. There is no way to set the brightness, or the colour temperature, that the scene should apply to these devices. The brightness panel that should handle this is not usable against the current scene screen. Tapping such a row should open that panel, with the colour-temperature slider only for devices that have one. After the panel closes, the row should show the edited values. Without this, scenes cannot store useful targets for these lights.

BrightnessSeekBarListener holds the seek and dismiss logic for the brightness panel. When the device's switch is on, it raises a progress of 0 to 1. It adds 3 and caps at 254 on stop, clamps to 254 on commit end, and subtracts 3 with a floor of 1 on start. The colour-temperature label is mapped from 0..217 plus 153. The listener is written against names that don't match the scene activity and holder as they stand. The holder's switch exposes isCheck(), which SceneDefaultActivity already calls, but the listener calls isChecked(). It overrides defaultBrightness as a property, where the base probably declares getDefaultBrightness() as a function. On dismiss it goes through a sceneActivityOf / refreshDeviceAdapter / holder.f() route. The temperature label it writes to, colorTempText, also needs checking against the panel layout, where the view is probably colortemperature_tv. ColorSeekBarListener has the same mismatches, so I align both in the same way.

For the dismiss refresh, SceneDefaultActivity already has what I need. The fragment has a sceneActivity getter, and the activity has refreshAdapterAt(adapter, index), which posts the notify through handler2 so it never runs during a layout pass. Both are private today. I'd rather make them visible and give DeviceAdapter a fragment accessor than add a static helper. That helper would just repeat the cast and the posting, and another path could skip the post. The dismiss handler then calls scene.refreshAdapterAt(click.adapter, click.holder.adapterPosition).

Wiring the panel needs work in other places too. In the row binding, single-channel lights (neither three-way nor two-way) and types 2/20002/30002 need BrightnessClickListener set as the item click listener in place of the plain refresh. BrightnessClickListener should open the panel through showColorAdjustDialogOptions. It asks for the colour-temperature row only for the three colour-temperature types and leaves the third option off. Remote gateways keep the warning title. One edge case: adapterPosition can be NO_POSITION if the list changes while the dialog is open. refreshAdapterAt doesn't guard against that, so it still needs a look.

Tests should pin down several things. Tapping a type 2 row opens the panel with the temperature slider, and tapping a one-channel row opens it without. With the switch on, a progress of 0 becomes 1 at start, stop and commit end. The step, floor and cap keep their values at 3, 1 and 254. Dismissing the panel notifies exactly the tapped row with the edited sceneState.